Every Robolectric test class for the main activity repeats the same setup: it starts MainActivity through the helper, holds the controller and activity in fields, and tears the activity down in its own @After method. The duplication is noisy and the teardown varies between classes. All these tests should share one lifecycle.

Right now App is a final utility class with a static startMain that installs the ShadowMediaPlayer duration provider and builds the activity. ImageSwitchTest, like its siblings, keeps controller and main as instance fields and has its own destroyMain that always calls pause, stop and destroy. HomeTest does this in @Before instead and checks isDestroyed first, so the classes already differ. I'm making App an abstract base class that owns the controller and main fields and a single @After teardown. That is cleaner than keeping a static helper and copying teardown around. The teardown takes HomeTest's guard, so a test that destroys the activity itself doesn't get a second destroy.

ImageSwitchTest then only extends App and drops its fields, its @After method and the now unused imports. Its button helper keeps reading main, which now comes from the base. The duration setup moves into its own static method, probably because some test needs it without building the activity. ScreenSizeTest, HomeTest and the rest get the same conversion. ScreenSizeTest's per-call start inside check needs a look, since its @Config qualifiers now apply to an activity built at construction. The tests themselves should still pass unchanged.